Cancelling a book download does not stop anything once the zip has fully arrived and is being unpacked. The unzip keeps writing files into the book folder, which may already have been deleted, and then reports success, so the next zip starts. A user cancel during unzipping should stop the unpacking and report the same "cancel by user" result as a cancel during the network download.

Right now Utils.abortDownloadFile only calls downloadFile.abort(). Once DownloadFile has handed its zip over, Utils starts a fresh UnZip that nothing holds a reference to, so a cancel at that point hits nothing. UnZip loops over every entry while entries.hasMoreElements(), and onPostExecute calls onUnzipComplete whenever errDesc is null. I'll give UnZip a volatile abort flag set by a new abort() method. The entry loop checks it before taking each entry, and onPostExecute reports onDownloadComplete(false, "", 0, ABORT_DESC) when it is set, ahead of the success and error branches. That way the shelf screen sees the exact text it already compares against. ABORT_DESC has to lose its private modifier in DownloadFile. Utils keeps the last UnZip in a static field and aborts it alongside the download, with a null check because no unzip may have started yet.

Stopping at the next entry means a file that is already being written is finished, which I accept. There is a related gap in DownloadFile: an abort after the file is fully in but before onPostExecute should also report ABORT_DESC. A test should hold the unzip, abort, release it, and check that the listener gets exactly one cancel call and that no html file was unpacked. The shelf tests need to hold the first unzip rather than all background work from the start.